The insured amount (保价金额) on a pre-order is handled wrongly. The order detail screen shows a value that is not the order's insured amount. When a user opens an existing pre-order to edit it, the insured amount field is not filled in with the stored value, so saving the form risks losing or changing it even though the user never touched it. Both screens should show the insured amount the order actually has, and an unrelated edit such as changing the package count should keep it. The order tests should check this.

Right now `OrderDetailActivity` fills the insured-amount field `mBjjeET` from `AmountBzf`, not `AmountBxf`. So the detail screen shows whatever that other field holds instead of the insured amount. In `PreOrderInputActivity`, the block that copies a stored model into the form sets the receipt, delivery and delivery-fee fields. It never sets `mAmountBxfEdtTxt`, so editing a saved pre-order opens with the insured amount missing. That block already reads the other amounts straight from the model, so the fix is one more `setText` from `AmountBxf` beside `AmountShf`. On the detail screen the fix is to read the right field. I am not adding any conversion, because the field and the freight field beside it already use plain `String.valueOf` and the tests expect that format, for example "3000.0".

In `OrderJobsTest` I want both paths checked. In the edit flow, the form for P0001 should show "3000.0" in the insured-amount field right after it opens. After only the total quantity is changed to 6 and saved, the stored record should still have `AmountBxf` of 3000.0 alongside `TotalQty` 6. That catches the form dropping or zeroing the value on save, not only the display. In the detail test, the long expected string should run past 代收款 3000.0 to 保价金额 5000.0. That fixes the label order on screen and shows that the insured amount, not another amount, lands in that slot. I am assuming the stub P0001 holds 3000.0 and the detail test's model holds 5000.0. I need to confirm both against the stub data and the model built in that test.

Separately, `home()` waits until the branch cache holds 15 rows by building a `DeptInfoAccess` against the menu and calling `queryAll()`. I would rather keep that cache class out of the test and ask `AppRun` for the row count, so the test only imports `SharedPreferenceCache` from the cache package. That helper has to exist in `AppRun` and return the same count. I still need to check whether it is already there or needs writing. The wait condition and its 15 stay the same.

One edge case to think about is whether a pre-order saved before this fix could have a zero or missing `AmountBxf`. The form would then show "0.0", which is still accurate, so I am not guarding against it.